Loading-state observers across several screens, replenishment sources among them, toggle their progress overlays through the AndroidX core view extension for visibility. We want every screen to use one project-owned visibility helper instead, so that showing and hiding views behaves the same everywhere and the screens stop depending on that library extension.

Right now SourcesObserver's kind 1 branch gets the progress root from binding.content.root. It checks that root with f6_2.l and then calls ViewKt.setVisible with state == LoadingState.LOADING, so the overlay is visible only while loading. Several other observers follow the same pattern: search, full name editing, referrals, more, ticket creation and replenishment. The change here is to call ViewVisibility.setVisible with the same view and the same boolean. Swapping the call in each file keeps the behaviour explicit and is less risky than adding a wrapper to every fragment. The condition stays exactly as it is.

I also need to remove the androidx.core.view.ViewKt import and import viewext.ViewVisibility. I'm tidying the Function1 and Lambda imports while I'm there. Before relying on the helper, I should confirm it treats false the same way setVisible did, probably by setting GONE and not INVISIBLE, because layouts around the overlay may depend on that. A test should check that the root is visible only for LOADING and hidden for every other state.